The registration screen's init handler no longer fits the rest of the app. The session manager and dialog helper accessors it calls have been renamed elsewhere, and the sibling register, currency and menu handlers already use the new names. This handler still uses the old ones, so it falls out of step with the shared code. Its post-FCM-token path should also finish the same way the other token-wait flows do. Behaviour must stay the same: register only when the five field validations pass, wait for a token only when none is stored, and offer WhatsApp only when a non-empty "whatsapp_bot" contact exists.

Today RegisterInitConsumer reads the FCM token with sessionManager.token(), the CMS data with cmsCover(), the currency with currency() and the master data with masterDataCover(). For the OTP rule in case 3 it calls DialogHelper.postValidation with a null and a literal 2 passed positionally. The neighbouring consumers (RegisterActionConsumer, CurrencyConsumer) now use getFcmToken, getCmsData, getCurrency and updateValidation with the target passed as the named viewModel argument. The real cause is an API rename, not a logic bug, so I switch every call here to the new names and leave the surrounding conditions alone.

The one change beyond renaming is the token-wait branch. When getFcmToken() is null or empty, the handler posts DISPLAY_LOADING and attaches a listener to FirebaseMessaging's token task. That listener currently calls viewModel.register() itself. I route the completed task through DispatchCallback(9, viewModel, null).onComplete instead, since RegisterActionConsumer imports the same class, probably for its own token wait. I could keep calling register() inline, but then completion handling would live in two places. I still need to confirm that kind 9 actually ends in viewModel.register() and does not drop the request when the task fails, because the current behaviour sends the request whether or not the token fetch succeeded. The task has to be cast to Task<Any> to match onComplete's signature. That is an unchecked cast, but it is harmless under erasure.

Nothing else in the flow should move. The five-validation gate (mobile, name, password, confirmPassword, otp) stays, and refCodeValidation is still excluded. When a token is already stored, register() still runs directly. In the else branch, canSubmit still becomes true only for a non-empty "whatsapp_bot" value. I also reword that comment, because the flag decides whether the WhatsApp card shows. The stored currency is still pushed before currency.value is read for the OTP check.

Tests should cover four cases. With a stored token, register is called once and no loading state is posted. With an empty token, DISPLAY_LOADING is posted and the request follows once the task completes, including when it fails. Case 3 posts the OTP rule result to otpValidation. The else branch sets canSubmit false when the "whatsapp_bot" entry is missing or its value is empty, and true otherwise.